When a top-level comment's reply list is rebuilt from what the page currently shows, some of its replies go missing. Answers to other replies in the same thread, whether visible or folded, probably do not count as its replies. The thread's reply list should match exactly what the page holds under that comment.

Right now the presenter walks every row in adapter.items. It keeps a Level2CommentModel only when its comment's getBeReplyCid() equals the level-1 cid. For an ItemLevel2UnfoldModel it keeps the folded comments whose beReplyCid matches. That only catches direct replies. A reply to another reply probably carries the cid of the level-2 comment it answers, so it is dropped even though it sits in the same thread on screen. Matching the id again with a recursive walk over reply chains would be fragile. The list already groups every thread's rows right after its level-1 row, so the row layout is the more reliable signal.

So I start just after position, which is probably the level-1 comment's row index. I stop at the end of the list or at the next Level1CommentModel, whichever comes first. Every Level2CommentModel comment and all comments of any ItemLevel2UnfoldModel in that span go into the list. Any other row kind inside the span is skipped. A test should cover a thread with a direct reply, a reply to a reply, and folded ones, and check they all land in setReplyList. It should also check that rows belonging to the following level-1 comment are excluded, and that a comment in the last row yields an empty list.